The payout history screen gets its view model factory from a `viewModelFactory` field that has to be filled in before the view model is first used. If that is missed, the screen fails at runtime. The factory should come from the fragment itself, not from prior setup.

Right now `PayoutHistoryFragment` builds `PayoutHistoryViewModel` through `by viewModels`, and its `factoryProducer` returns `viewModelFactory`. That only works if something has already set the field by the time the lazy delegate first runs. If injection or setup is late or skipped, creation breaks, and the failure shows up far from its cause. I want the producer to work the factory out from the fragment alone. So I call `ViewModelFactoryGetter(this)` and cast the result to `ViewModelProvider.Factory`. This follows the approach `ReferralHistoryFragment` is moving to with its own factory lambda. The cast suggests the getter's return type is broader than `Factory`. If it returns something else, the failure is a `ClassCastException` at first access, so that return type still needs a check.

The field is probably now unused here. Whether other code still writes to it needs a look before I drop it. A test should open the fragment without setting the factory by hand and confirm the view model is created and history loads.